The device selectors, such as the channel-parameter one, call short unclear methods like `Intrinsics.e`, `Intrinsics.d` and `Observable.e`. They also lack imports for the RxJava and Kotlin types they use. The package should build against the real RxJava and Kotlin runtime APIs and read clearly, with behaviour unchanged.

In `ChannelParameterSelector.apply`, the code casts the value to `ConnectedBoseDevice` and runs a null check on it. It then maps `getChannelsBehaviorRelay()` through a new `ChannelParameterMapper(this)` and checks that result. Next it drops empty optionals with `RxSchedulers.filterPresent` and maps with `ChannelParameterConverter.INSTANCE`. Every one of these steps goes through a one-letter name whose meaning is unclear. `Observable`, `Function` and `Intrinsics` are also never imported. I read each call by what it takes and what its comment describes. The `e(Function)` call on an Observable is `map`. `Intrinsics.e(param, name)` is `checkParameterIsNotNull`. `Intrinsics.d(expr, text)` is `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are.

The order must not change. `filterPresent` runs before the converter, so the converter never sees a missing parameter. The sibling selectors follow the same pattern and need the same renames and imports. Their `.a(Schedulers.computation())` becomes `observeOn`, not `subscribeOn`, because the tone-match selector's comment says the later converter runs on the computation scheduler. `ChannelStreamProvider` needs the same treatment, and other names in the package probably do too; those still need a look. A test should pin down three things. A relay emitting both present and absent parameters yields only converted present ones. Ordering is preserved. A null device fails the parameter check.